The load-more adapter still assigns raw numbers (1 and 3) to the footer state in a few places, even though named state constants already exist for them. Those spots should use the named constants so they are readable and stay consistent if the values ever change.

In BaseLoadMoreAdapter the footer state is handled in three places that use literal integers. When binding the footer, the local state defaults to 1. loadMoreError sets loadState to 3. The scroll-triggered load-more path sets loadState to 1 just before calling onLoadMore. The comment in the binding code already says 1 means STATE_LOADING, and the enableShowOtherState branch compares against and assigns STATE_ERROR. So these literals are probably just inline copies of STATE_LOADING and STATE_ERROR. I still want to check the constant declarations to confirm that STATE_LOADING is 1 and STATE_ERROR is 3 before I swap them in.

This is a pure readability change with no behavior change. I'm replacing the literals in place and not restructuring how state is stored, because DefaultBottomViewHolder reads the value back through getLoadState(). Other logic that compares loadState against these constants also needs the same values it gets today.

A test should check two things. After loadMoreError, getLoadState() should return STATE_ERROR. After a scroll-triggered load, it should return STATE_LOADING.